Parceling a freshly created ECCDashboardView, or an ECCSavingsMessageView, crashes with a NullPointerException when its Boolean fields have not been set yet. Parceling should work on any instance, and an unset flag should be written as false, so callers need not initialise the flags first.

Right now writeToParcel in ECCDashboardView writes cfmStatus and reportAvailable with a ternary that unboxes each Boolean. A fresh instance leaves both null, so the unboxing throws a NullPointerException. The comment there even warns callers to set the flags before parceling. ECCSavingsMessageView has the same trap with announcement. I would rather fix the writer than ask every caller to initialise the fields. Changing the fields to primitive booleans would also work, but they are public and boxed, and other code may rely on null meaning "not set". Comparing each flag with Boolean.TRUE.equals keeps the fields as they are and treats null as false.

The parcel layout stays 1 or 0 in the same position, so the reader is untouched. A null read back will come out as false, not null, and the comments in both classes should say that now. A test should parcel a default-constructed instance of each class without throwing. It should also check that a null flag reads back as false and that true and false round-trip unchanged.